When a signed-in user taps the roaming-shop tile on the home screen, the shop page opens in the app's web view with the same privileges as the app's own pages. It gets the JS bridge and a user agent that carries the user's id and bearer token. The link also goes out over plain http, with the user id in the query. Only the app's own https pages should get the bridge and the token. Third-party pages such as the shop should get neither, and the shop link should use https.

Right now `WebViewActivity` always registers `JsInterface` under the name "javascript". Both web activities build `BaseWebSetting`, which appends "weTrip&&", the user id and "&&Bearer " plus the token to the user agent whenever the user is logged in, whatever the URL. `WebViewInfoActivity` already restricts the bridge to the app's own https pages through `isOwnPage(url)`, but its user agent still gets the token. In `Home2FgPresenter`, the "漫游宝" recommendation points at an http shop URL with the user id appended. So the cause is that token and bridge exposure is decided per activity, or not at all, instead of per page.

I'll have `BaseWebSetting` take an `ownPage` flag and add the token only when that flag is set and the user is logged in. Otherwise it falls back to the existing "weTrip&&null&&" suffix. `WebViewInfoActivity` can pass its existing `isOwnPage(url)`. In `WebViewActivity` I compute `ownPage` as a non-null URL starting with the app's https origin, and use it to gate both the setting and `addJavascriptInterface`. A null URL counts as foreign. I considered stripping the token only for known third-party hosts, but an allowlist of the app's own origin is narrower and doesn't need updating for each new partner. The constructor signature changes, so any other callers of `BaseWebSetting` probably need the flag too and still need a look. The shop link in the presenter switches to https.

In `HomeJobsTest`, the existing check on the shop URL moves to expect https. After login, the test opens both recommendation tiles. Tile 0 is the shop and tile 1 is the line list. For each, the test finds the shown `WebView` and asserts two things. "Bearer " appears in the user agent only for tile 1. The Robolectric shadow has a "javascript" interface only for tile 1.